Several local variables in the view-finding code have names that say nothing about what they hold: `foundView1` for the result of a recursive child search, `view1` for a recycler item, and `textTranslationDValuesMap` for a map of text translations. The odd numbering and typo-like spelling make the traversal and matching logic harder to read and review than it should be. I want these locals renamed to describe their role: child result, recycler item, item match, translations. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to any method signatures.

Right now the locator search in `findViewByLocator` and `findMatchByLocator` recurses into each visible child. It stores the recursive result in a variable called `foundView1` and returns it if it is non-null. In the second method that variable is a `ViewState`, not a `View`, so the name is misleading as well as vague. The recycler branch walks `recyclerViewGroup`'s children into `view1`. For each one it builds a copy of the node with the recycler info cleared and runs `findMatchInScope`. On a match it rewrites the result's view id, view and view index before returning it, and that result is also called `foundView1`. The text and text_error checks cast the property value to `HashMap<String, String>` and call it `textTranslationDValuesMap`. The name reads like a typo and hides that the map is just the set of translations passed to `textMatches` and `hasErrorMatching`.

The problem is purely naming. A reader of the recycler block especially has to keep track that `foundView1` ends up describing the recycler rather than the matched item. The comment there explains that, but the variable name works against it. I want each name to say what the value is in its own scope: `childMatch` for the recursive child result in both locator methods, `item` for the recycler child, `itemMatch` for the result from that item, and `translations` for the text maps.

I considered reusing one name, such as `match`, everywhere. That clashes with the existing `match` variable in the property-matching code, which holds the view being tested against `EditText` and `TextView`. So I keep the names distinct. I also considered giving the two text maps different names, such as `textTranslations` and `errorTranslations`. But each one lives in its own brace-delimited block, so a plain `translations` is unambiguous and shorter. Renaming `itemMatch` to something recycler-related after it is mutated would mean introducing a second variable, which adds noise for no gain. The comment already states that the result describes the recycler.

For edge cases, scoping is the main thing to check. Each renamed local must not shadow or collide with something else in its method. `childMatch` sits inside a loop body within a visibility check. `item` and `itemMatch` sit inside the recycler loop, next to `newNode`, `recyclerViewGroup` and `recyclerView`, and `item` differs from all of them. The `translations` names each sit in their own block, so both can use the same identifier. The unchecked casts, the null checks, the `instanceof` ordering and the order of the setter calls on the recycler result all stay as they are. I need to rename every use, including the three calls on the recycler result and both `textMatches` calls, so nothing is left referring to an old name.

Nothing outside this file needs to change. These are locals, and no signatures, fields or public names move. The compiler will catch any missed reference.

For tests, the existing behaviour is what to pin down, and it should pass unchanged. Locating a view nested under visible children should still work, and invisible subtrees should still be skipped. A recycler match should return a `ViewState` whose view is the recycler, whose index is the first matching child, and whose view id comes from the relative pointer. Text and error-text matching against the translations map should still fall through to `matchesVisibilityAndAlpha`. If those cases already have coverage, running them is enough.